The fragment lifecycle hooks go by different names in different places. Some fragments override initArguments, others initArgs, and the view setup hook is initViews. We want one consistent set of hook names across all fragments, so overrides read uniformly and a misnamed hook can't be silently skipped.

Today SeekBallResultFragment overrides initArguments to pull the SeekBallResultBean out of its arguments under KEY. It overrides initViews to set up the toolbar and the content. Elsewhere the same hooks appear as initArgs (BannedToPostFragment, LogisticsFragment, EditFragment, ShopOrderFragment) and initArguments. MatchGrounderFragment also uses injectComponent. The base classes are being renamed to readArguments, initView and inject. So every subclass has to follow, or its @Override stops compiling. Where a subclass drops the annotation, the method would quietly never run.

Here I rename both overrides and their super calls. Each body stays as it is. I also update the matchIds doc comment, which refers to initViews. Javadoc and inline comments in the other fragments that mention the old names need the same change, so they don't point at methods that no longer exist. The order still has to hold: arguments are read before the view is set up, because initView probably relies on resultBean. A test should check that the bean passed in the arguments is visible when the view is set up.